The view-binding class for H5PageActivity looks up its header layout, back button, title, refresh button, progress bar and WebView by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. As soon as layouts or IDs are added, removed or reordered, they can silently point at the wrong view or at none, and the activity crashes or binds the wrong widget. The binding should resolve each view through the app's generated resource identifiers, so it stays correct across resource changes. The other binding classes in the app need the same fix.

Right now the H5PageActivity_ViewBinding constructor passes literal integers such as 2131230973 and 2131230977 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call is labelled with the field it fills: headLayout, mBack, mTitle, mRefresh, mProgressBar and mWebView. The back and refresh views also get a DebouncingOnClickListener that forwards to target.onClick. Nothing ties those integers to the layout. They match only as long as aapt happens to assign the same values, and any resource edit can shift them. The result is a "required view" failure at runtime, or a cast to the wrong type.

The fix is to import com.solrero.coupon.R and replace each literal with its symbolic ID: R.id.h5_head, h5_back, h5_title, h5_refresh, h5_progress and h5_webview. I will use the same symbol in the findRequiredView call and in the castView call for each button, so the two can't drift apart. I could leave the numbers and add comments mapping them to names, but that still breaks on the next resource change. I also want to keep these classes as they are instead of moving to some other binding mechanism. The listener wiring, the backView and refreshView fields and the unbind path stay exactly as they are. Only the ID arguments change.

This relies on every one of those IDs existing in the layout under those exact names. I need to check the H5 page layout XML and confirm that the types match: RelativeLayout, ImageView, TextView, ProgressBar and WebView. If a name is wrong, the build fails at compile time, which is the point of the change. The same replacement applies to the sibling bindings: LocalHtmlActivity, InfoActivity, LoginActivity, HistoryActivity and others. Some of those keep field names like view2131231049 that embed the old numbers. Those names are harmless but unclear, and I'm leaving them alone for now.

A test should inflate the H5 page layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that clicking mBack and mRefresh reaches onClick, and that unbind clears the fields.